The generated view-binding classes, such as the one for the type list item, refer to the data-binding library through short names that are unclear: the component type, the view-mapping helper, and the invalidate, pending-check, execute and rebind methods. That makes the bindings hard to read and review, and the comments about the dirty flags point at names that mean nothing to a reader. I want these classes to use the standard, descriptive data-binding names everywhere, with no change in behaviour, so the code reads like any other data-binding code.

Today the public constructor takes a bindingComponent typed as c_2. It maps the root's views through ViewDataBinding.o with a count of 3 and sViewsWithIds, and the private constructor casts bindings[2] to the ImageView for activeLine. It then tags the root under R.id.dataBinding and calls m(). m() sets mDirtyFlags to 0x1 inside a synchronized block and calls p(). l() reports pending work while the flags are nonzero, and h() clears them to 0. The field initializer sets all ones, and the comment on it names m(). Nothing here is wrong in logic. The issue is only that c_2, o, m, l, h and p say nothing about what they do.

I will rename them to the descriptive data-binding names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will also update the mDirtyFlags comment so it still names the real method. I could add descriptive wrappers that forward to the short names, but these are overrides of the base class. Two names for each method would be more confusing than one. The renames only work if ViewDataBinding and the component type expose exactly these names, and that still needs a look. The sibling bindings, RateDialog, ThemeItem, OkDialog and MainTabs, and probably others, change the same way so that they all stay consistent.

Behaviour must not move. The slot count of 3, the cast from slot 2, the keyed tag and the synchronized flag handling all stay as they are. A test should construct the binding and check three things. First, hasPendingBindings() is true and mDirtyFlags is 0x1, not all ones. Second, it is false after executeBindings(). Third, getTag(R.id.dataBinding) returns the binding.